The bridge connection listener reads the bridge's IP address and custom id through device accessors named only d() and n(). Elsewhere the same device object is used through descriptive getters, and the unclear letter names make it hard to tell which value is which. The id-versus-IP matching when looking up a bridge and the decision to store a username are easy to get wrong as a result. Reads in this listener should use the descriptive accessors with no change in behaviour.

In onBridgeConnected the listener takes an id for a log string from getDevice().d(), then builds customBridgeId from getDevice().n() when that value is non-null and non-empty. It stores the username with AppSettings.setBridgeUsername only when customBridgeId is non-null. Further down, a loop over bridges picks the first BridgeConnection whose n() equals a non-empty id, or whose d() equals a non-empty ip. Nothing here is functionally broken. The trouble is that d() and n() say nothing about their meaning. The code around them already uses names like getMacAddress and getUsername. I read d() as the IP address, since it feeds setIp and ipAddress in other places. I read n() as the unique bridge id. So I'm switching these reads to getIpAddress() and getUniqueId().

This is meant as a rename of the call sites, not a logic change. I keep every null and emptiness guard exactly as it is. That includes the unguarded getDevice() dereference at the top of onBridgeConnected, which the comment already says assumes a non-null device. The empty-string rule in the matching loop also stays as it is. The same device accessors are used elsewhere and should be switched together so the naming is consistent: BridgeClientImpl's bridgeUrl, BridgeConnectionManager's access point setup and version analytics, the version logging in FindNewTapView and HeartBeatsManager, and BridgeSdkMapper. Those also cover i() becoming getVersion(), g() becoming getName() and k() becoming getUniqueId().

A test should check that, given a device with a known IP and unique id, the lookup matches by either value. It should check that an empty id or IP never matches. It should also check that a username is stored only when the unique id is non-empty.